The Reinf pre-event helper classes fetch their DAOs from ConfApplicationContext with an explicit cast on every getBean call, even though the requested class already says what comes back. The casts add noise to each static initialiser. They should go, with no change in behaviour.

The static block in AuxGeracaoPreEventoReinf20102020 asks ConfApplicationContext.getBean for DaoReinfPreEventoImpl, DaoReinfIdentificacaoAmbienteImpl and DaoTipoEventoReinfImpl. It then casts each result back to the same class it just passed in. That cast only adds something if getBean returns Object. If getBean takes a Class<T> and returns T, the cast is dead weight. I still need to check that getBean's signature really is generic that way; otherwise dropping the cast will not compile. The same pattern repeats in the sibling helpers for R1000, R1070, R2010, R2060, R2099 and comercio rural. They use either static blocks or field initialisers, so I'll clean them all in one pass rather than leave the codebase mixed.

Behaviour doesn't change. The beans are still fetched once, when the class first initialises, so the context still has to be ready before first use. No caller-facing API changes either. A test doesn't need new assertions. A clean compile, plus the existing paths that load these classes and use the DAOs, is enough to confirm the fields are still populated with the right types.